When the user's avatar image fails to load, the QR code screen shows nothing, and there is no bitmap to save or share. The screen should still show a usable plain 400x400 QR code without the avatar, so users can always get their code.

Right now, when a user has an avatar, the QR code is built inside a Glide SimpleTarget. Only onResourceReady is overridden, and no error drawable is set. So if the image at user_head fails to load, whether from a bad URL, no network or a decode error, nothing runs. iv_zxing stays empty and bitmapZx stays null. Anything that later saves or shares bitmapZx probably has nothing to work with. The no-avatar branch already shows the fallback I want: QRCodeUtil.createQRCodeBitmap(urlid, 400, 400) set on the view.

I'll override onLoadFailed on the same target and build that plain QR there, assigning it to both bitmapZx and iv_zxing. An error drawable in RequestOptions wouldn't help, because the QR still has to be generated. A separate retry would just add delay. The stale comment about the failure case needs updating. A test should force the avatar load to fail and check that bitmapZx is non-null and is what iv_zxing shows. It should also confirm that the success path still draws the QR with the avatar.